The geometry line code holds its lazily computed perpendicular through unclear `bd.w_2` and `y_2.c` names. The standard Kotlin lazy type and builder would make it readable and consistent with code elsewhere that already uses them.

In `Line`, the slanted subclass keeps `perpendicularLazy`, typed as `bd.w_2<SlantedLine>` and built with `y_2.c { perpendicularLineOf(slope) }`. The `perpendicular` getter reads its `.value`. The names are unclear, but the call sites only create a holder from a lambda and read its value on each `perpendicular` access. That matches Kotlin's `Lazy` and `lazy`. I plan to swap the type to `Lazy<SlantedLine>` and the builder to `lazy { ... }`, and change the imports to `kotlin.Lazy` and `kotlin.lazy`. Kotlin probably imports both by default, so the explicit imports may be redundant, but they do no harm.

I'm using the default `lazy` rather than a mode-taking overload. The current call passes no mode, and there is nothing here to justify `NONE`. Other files are moving off the same `bd` aliases in the same way. A test should check that `perpendicular` gives the same line as calling `perpendicularLineOf(slope)` directly.